On the My Photos screen, photo-upload state saved before the activity is recreated (for example after rotation or returning from the camera) is never restored. The uploader check in the restore path always sees nothing. Uploads started before recreation should survive it. The screen should also use the readable support-library calls and the progress-dialog methods the rest of the app now uses.

Today `onCreate` first checks `savedInstanceState` and, inside that branch, tests `getPhotoUploader() != null` before restoring upload state. The uploader is only created afterwards, after `super.onCreate`. On a freshly recreated instance that check is probably always false, so the saved state is silently dropped. The simplest fix is to construct the `PhotoUploadManager` at the very top of `onCreate`, before the restore branch and before `super.onCreate`. The comment about one manager per `onCreate` still holds. A side benefit is that anything touching the uploader during `super.onCreate`, such as restored fragments, probably finds it ready. I need to confirm that the `PhotoUploadManager` constructor does nothing that requires the activity to be fully created yet.

While I'm here, I'll switch the unclear calls `b(toolbar)` and `e().a().b(...).b()` to `setSupportActionBar` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`, matching the other activities. I'll also move the upload dialog to `showProgress`/`hideProgress`. The failure path further down still needs a look so it hides the dialog the same way. A test should recreate the activity with saved upload state and check that it is restored. It should also check that the progress dialog appears during an upload and is hidden on success before `loadPhotos` runs.